The header views and the shared profile-substitution code each do the same case-insensitive, literal "$profile.*" placeholder replacement. Each has its own copy of the regex logic, and the copies can drift apart. One copy might stop quoting the key or the replacement, and then a user's name or email containing "$" or "\" would break or change the substituted text. I want this behaviour defined in one shared place that both header views and the existing profile substitution use. The substituted output should stay exactly as it is today.

Today `PageHeaderView` carries a private static `replaceIgnoreCase`. It compiles `Pattern.quote(key)` with `CASE_INSENSITIVE` and calls `replaceAll` with `Matcher.quoteReplacement(replacement)`. That gives a literal, case-insensitive replace-all. `PageHeaderView2` does the same thing through its own private copy; its regex imports are about to go unused, so it probably has one. In `Utils`, the loop over the profile `fields` table builds the same `Pattern` and `Matcher` chain inline and coalesces a null value to an empty string first. That makes three spellings of one operation. Only the quoting in each keeps placeholder keys, whose dots are regex metacharacters, and user-supplied values, which may contain `$` or `\`, from being read as regex syntax.

I'm putting one public static helper in `Utils` with the same signature and body as the private one. `Utils` already owns the table-driven profile substitution, so it is the natural home, and that loop can call the helper too. I considered `String.replace`, which is literal but not case-insensitive. I also considered lowercasing the input, but that would mangle the non-placeholder text. Keeping the quoted-pattern approach preserves today's semantics exactly. A separate string-utility class would add a new home for one method when `Utils` already exists and is already used by these views. I'll confirm that `PageHeaderView` and `PageHeaderView2` can reach `Utils`, either through the same package or an import that still needs a look.

In `PageHeaderView`, every call site inside the `FrameworkApp.userData` block becomes `Utils.replaceIgnoreCase`, the private method goes, and the `Matcher`/`Pattern` imports become unused and go too. The same applies to `PageHeaderView2`'s `getString`, where the `TextUtils.htmlEncode` wrapping around each value stays as it is. Only the call target changes, so the order of the `contains` checks is unchanged. That order matters: `$profile.namemother` is handled before `$profile.name`, `$profile.phone.areacode` and `$profile.phone.phonenumber` before `$profile.phone`, and the `address.*` forms before their short aliases. Moving the helper must not reorder these, or a shorter key would consume the prefix of a longer one.

On nulls, the `Utils` loop keeps coalescing `field[1]` to an empty string before calling the helper. The header views keep passing the getter results exactly as they do now. The helper itself adds no null handling, so each caller behaves as it did before.

A small doc comment on the helper should say that the key matches in any case and the replacement is inserted literally. Future callers would then have no reason to reach for raw `Pattern` again.

Tests for the shared helper should pin several things. A key matches regardless of case, so "$PROFILE.Name" is replaced. Every occurrence is replaced, not just the first. The dot in a key is literal, so "$profileXname" is left alone. A replacement containing `$1` or a backslash appears verbatim in the output. For the callers, a check that "$profile.namemother" yields the mother's name rather than the user's name followed by "mother" would catch any accidental reordering. A run of the `Utils` profile substitution with a null field should still produce an empty string in its place.